The side panel next to the player builds deep links with a hardcoded "tvapp" scheme. When a build uses a different deep-link scheme, the panel's links don't open. Links from the panel should always use the app's configured scheme, so they keep working in every build.

In SidePanel, the `open` lambda prefixes every route with the literal "tvapp://" and hands it to `openLink`. Routes like "detail/<type>/<id>" are built inside the HomeScreen.Content callbacks. The app already defines its scheme as the string resource `deep_links_scheme`. That value is probably what the intent filters and the navigation graph match against, so the hardcoded literal can drift from it and the panel's links then resolve to nothing.

Since SidePanel is a composable, I can read the scheme with `stringResource(R.string.deep_links_scheme)` once at the top and interpolate it into the prefix. The route-building callbacks stay as they are. I should still check other places that hardcode "tvapp://", but this is the only one I'm changing now. A test should render SidePanel with a capturing `openLink`, trigger the detail callback, and assert the URL starts with the resource's value followed by "://", with the type name and id after it.